The picture-selection activity for enterprise photos does not line up with the rest of the app. It imports a Logger from a package the other screens have dropped, and it implements the old upload-contract view interface. It should use the shared orhanobut logger and the view interface the upload presenter now expects, so it compiles and works like its sibling activities.

Right now EnterpriseIntroPictureActivity imports Logger from com.common.log and implements FileUploadContract.View. The sibling activities are moving to com.orhanobut.logger.Logger, and several of them to their contract's View2 interface. WriteCarInfoActivity, LoginActivity, SevenDayRepairPayInfoActivity and FixBrandSelectActivity all switch to View2. If this class stays on the old logger package and the old View, it will probably stop compiling once those are gone. It will also stop matching what the FileUploadContract presenter hands back. So I swap the import and change the implemented interface to FileUploadContract.View2. I don't use a local alias or adapter, because every neighbour uses the orhanobut Logger directly, by import or by its full name.

The import change only works if the Logger calls in the body use methods the orhanobut class has. I still need to check that. The harder part is the interface. I have to look at FileUploadContract.View2 and make sure every callback this activity overrides exists there with the same signature. Any method it adds must get an implementation here, and @Override on a method it dropped will fail to compile. I also need to confirm the presenter this activity creates takes a View2. A build check, plus a quick upload-flow test that the success and failure callbacks still fire, would pin this down.